The economizer, air preheater, water and engine screens stop updating after a trip to HOME and back. A reading that once reported no sensor stays hidden even when a real value later arrives. On the economizer screen, a reading that went into alarm keeps its red background after the alarm clears. Operators who step away and come back see a frozen, partly blank screen that no longer matches the boiler. When these screens return to the foreground they should be refreshing. A reading that gets a value again should show it, and a cleared alarm should drop its red background.

Each of these activities polls with a `Timer` and cancels it in `onStop`, then nulls the field. A cancelled `Timer` can never schedule again. Nothing in the stop/start path creates a new one, so a screen that is stopped and restarted never refreshes again. The refresh code has a second fault. When a value equals the no-reading marker, 100000, the view is set to `INVISIBLE`, and the other branch only sets the text. So one missing reading hides the view for as long as the screen lives. The economizer's `v_35PT101` branch paints red when state is 1 or 2 but has no else to restore `btn_solid_maincolor`, so its red never goes away. The air preheater already has that else for its 35PT101 cell. The 20TT101 cell on both flue-gas screens resets its colour too.

For the timer I could create a fresh `Timer` and `TimerTask` in `onStart`. But the task is built once in the init path, and rebuilding both on every start means threading that through each activity and guarding against doubles. It is simpler to keep the existing timer alive through stop and cancel it in `onDestroy`. Polling then goes on while the screen is hidden, so a return finds it current. The cost is some background work while a screen sits stopped, which seems acceptable for a few screens on one boiler. The null-after-cancel guard stays, and the comments that say "onStop" need updating. `ThreeCircpumpAndTwoWaterActivity` holds both a timer and a task reference, and both move.

For visibility, every no-reading check gets a matching `setVisibility(VISIBLE)` in its value branch, before the text is set. Single-statement else branches, like the one on the air preheater's 35PT101, need braces first. That applies to every tag each screen handles, not just the ones I test. The engine screen and any other screen with the same pattern probably need the same treatment, and I still need to go through them.

The test uses the Robolectric harness in `SubSystemRulesTest`. For each boiler I serve 100000 for one reading per screen, and on the two flue-gas screens also an alarm on the 35PT101 reading on B005 or the 30TT101 reading on B004. I open the tiles for that boiler and wait for each cell to go `INVISIBLE`, then check the red drawable. Next I pause and stop every screen, clear the served tags, and restart and resume. I then wait until each cell is `VISIBLE` and the alarmed cell is back to `btn_solid_maincolor`. B003 has only one screen and no alarm case, so the alarm checks are skipped when that slot is null.

The screens of one boiler are held open together because they all read the same boiler's tags. Clearing the tags between stop and restart pins down both faults. The first is that polling survived the stop. The second is that a real value restores the view. The red reset shows through the alarmed reading on B005 and on B004, so that check must come after the return. Each screen is closed at the end of its round so the next boiler starts clean.